The histogram tool code uses the bare numbers 0 and 1 to pick a trace's parameter and axis label. 0 means the bin (class-interval) parameter and 1 means the frequency parameter, but nothing in the code says so. This makes the calibration checks, label wiring and trace setup hard to read, and it is easy to pass the wrong index by mistake. I want these places to name the bin and frequency slots clearly and consistently across the histogram window, its control dialog and the design window. Histogram behaviour must stay exactly the same.

In the histogram window today, the update path checks each trace before plotting. If the data set, correlation model, phase or parameter at slot 0 is "UNDEF", the trace is skipped. It is also skipped when that slot-0 parameter is an ObservedSignal. Otherwise the code throws "Histogram requires that the model is calibrated". A second loop skips traces whose slot-0 or slot-1 parameter is "UNDEF". The plot-parameter construction and the plotSpec setup then read getHistogramAttribXLabel(0) for the x label and getHistogramAttribXLabel(1) for the y label. The empty-histogram branch does the same. Slot 0 is the independent bin parameter and slot 1 is the frequency side, but the code never states this.

The problem is not a wrong result. The meaning of these indices lives only in people's heads. The control dialog writes the independent parameter from ciParamComboBox into slot 0. The design window seeds slot 0 with plotParam. The window reads both slots back. If any one of them uses the other number, the checks or labels quietly go wrong and nothing flags it. I want one named definition on Histogram, HISTOGRAM_BIN for the bin slot and HISTOGRAM_FREQ for the frequency slot. Every call site should use those names.

I put the constants on Histogram rather than on the window or the info object because Histogram already exposes getTraceDataParams. All three callers (window, control dialog, design window) already reference it. I could add separate accessors such as getBinParam and getFreqParam, but that would change the info object's API and duplicate the setters. Named indices keep the existing getTraceDataParam and getHistogramAttribXLabel signatures unchanged, so the edit stays mechanical.

The values must be exactly 0 and 1, or stored histograms and existing traces would read the wrong slot. I am also not changing which slots each check inspects. The first check still looks only at the bin slot and its ObservedSignal test. The second still requires both slots to be defined. The x label still comes from the bin slot and the y label from the frequency slot. In the control dialog, freqLabelField is filled from the bin-slot label and classIntervalLabelField from the frequency-slot label. Going by the field names, that pairing looks reversed. The named constants make this visible, and it deserves its own look rather than being folded silently into a rename.

Other places have to change together: HistogramControlDialog, where it builds the formatter, initializes selections, and compares the UI copy with the stored info for change detection; and DesignWindow, where it seeds a new trace. I should also search the project for any remaining literal 0 or 1 passed to getTraceDataParam, setTraceDataParam or getHistogramAttribXLabel, so that no call site is left on bare numbers.

A test should assert that HISTOGRAM_BIN is 0 and HISTOGRAM_FREQ is 1. It should also cover the existing behaviour. A trace whose bin parameter is an ObservedSignal is skipped, not rejected as uncalibrated. A trace with an undefined frequency parameter is skipped in the plotting loop. The plot spec's x and y labels match the bin and frequency label slots.